The generated view-binding classes for several activities, including AddLampsActivity, call helpers with unclear names: d.c.c_2 with single-letter methods such as d, c and a, and an abstract listener d.c.b_2 whose callback is a. It is hard to tell what each binding does, and these classes sit apart from the ButterKnife library the bindings already implement Unbinder from. The bindings should use the library's own lookup, cast and click-listener helpers directly. Behaviour must stay the same: the same fields bound, the same error descriptions, and the same onClick routing.

In AddLampsActivity_ViewBinding, the constructor binds toolbar, rvList and tvNoDevice through c_2.d. That call appears to find a required view and cast it to the given class. tvAllRoom is bound in two steps: c_2.c looks up the required view, then c_2.a casts it. There is also a view with the literal id 2131297364 that has no field on the target. It is kept only so its listener can be removed later. Both clickable views get an anonymous b_2 whose a(View) forwards to target.onClick(v). From the call shapes, the argument order and the "field '...'" description strings, c_2.d, c_2.c and c_2.a probably match ButterKnife's findRequiredViewAsType, findRequiredView and castView. b_2 probably matches DebouncingOnClickListener, with a as doClick. I still need to confirm that those d.c classes really behave like the library versions, especially the debounce and the exception messages, before I swap them.

I want to switch to the butterknife.internal classes instead of keeping d.c and wrapping it in better-named methods. A wrapper would add a layer over something the library already provides, and it would keep two parallel helper sets alive. The arguments stay exactly as they are: ids, description strings, target classes, and the raw 2131297364 id. The only thing that changes is which helper receives them. The unbind path should need nothing new, but it still needs a look.

The same substitution applies to CancelAccountActivity, InviteMemberActivity, SendNoticeActivity, InfraredControlActivity and the other binding classes. SendNoticeActivity uses fully qualified names, so it needs qualified replacements rather than new imports. Once every caller has moved, d.c.b_2 and d.c.c_2 may have no users left. I should check that before removing them. A test should inflate each activity and check that the bound fields are non-null and correctly typed. It should also check that a click on tvAllRoom or on the id-only view reaches onClick, that a rapid second click is debounced, and that a missing view fails with its description string.